The mnemonic confirmation screen is hard to read. Its two grids and their adapters are named mRecyclerView/mRecyclerView2 and mItemAdapter/mItemAdapter2. The adapter class is called ItemAdapter2. The click listeners are onItemClickListener/onItemClickListener2, and the stored phrase is mStr. Nothing in these names says which grid holds the words the user has picked and which holds the shuffled pool, so a reader has to trace the code to find out. I want meaningful names for these parts, and for similar numbered or one-letter names elsewhere in the app. Behaviour must stay exactly the same.

The fragment receives the mnemonic as one space-separated string in its arguments and stores it in mStr. It splits that string on mRegex, a single space, into mnemonics. It then builds two four-column grids. The first starts empty and collects taps in order. The second holds a resizable, shuffled copy of the words. Tapping a pool word moves it to the end of the picked list. Tapping a picked word sends it back to the end of the pool. On confirm, the picked words are joined with spaces, the trailing space is trimmed, and the result is compared with the original string. A match opens SafePasswordFragment via startWithPop. A mismatch shows a toast and resets both grids, reshuffling the pool. An empty selection does nothing.

The problem is only naming. The numbered suffixes hide each grid's role. That invites mistakes such as wiring onItemClickListener2 to the wrong adapter, which would stop a tapped word from moving to the other grid. I'll rename by role. The grids become mPickedRecyclerView and mPoolRecyclerView, the adapters mPickedAdapter and mPoolAdapter, and the listeners onPickedItemClickListener and onPoolItemClickListener. mStr becomes mMnemonic. The local s2 becomes picked, and the lambda parameter view12 becomes v. The layout ids recycler_view and recycler_view2 stay as they are. Renaming them would touch the XML and any other reader of those ids, and that is outside a code-only rename.

The adapter class ItemAdapter2 is described as selectable mnemonic words for the backup check. Since it only serves this screen, I'll rename it MnemonicConfirmAdapter. I could have kept the class and renamed only the fields. But the class name is just as opaque, and anyone who opens the adapter file would hit the same confusion. Its constructor signature and superclass stay the same, so the calls change only by type name. I still need to search for other users of ItemAdapter2 before the rename.

In the same sweep I'll clean up similar names elsewhere. BaseDetailFragment2 becomes BaseBindingDetailFragment in BaseEvidenceFragment's superclass. OnCallback2 becomes OnBitmapCallback, and both callback interfaces get a localPath parameter name. GlideHelper.loadBitmap needs its parameter type updated. ApiFactory.doUploadFiles2 becomes doUploadFileItems, and the call in MineTest must follow. In EvidenceTabFragment, sTitles2 becomes sCompanyTitles. In CancellationFragment, showDialog2 becomes showConfirmDialog. A few locals in BaseEvidenceFragment also get descriptive names: s becomes statusText, file1 becomes localFile, and evidenceFiles0 becomes evidenceFiles. Every renamed public symbol must have all its call sites updated, so I'll rely on the compiler and a project-wide search rather than edit by hand. Any reflection or string-based lookups of these names probably don't exist, but they still need a look.

Edge cases to preserve: an empty pick list still produces no toast. The reset still uses a fresh ArrayList, because a list from Arrays.asList alone is fixed-size and the adapters add and remove items. The comparison still runs against the unsplit string, so both order and words must match. The tab title and count must keep checking the same company-info condition, or a title index could run past the array. None of this logic changes; only identifiers do.

For tests, MineTest's upload call has to compile against the new ApiFactory name and still return ids. For this screen, a test should check three things. Tapping pool words in the original order and confirming navigates onward. A wrong order shows the toast, empties the picked grid, and refills the pool with all the words. Moving a word back and forth keeps the two grid sizes summing to the word count.